Callbacks and composable bodies return the Kotlin unit value through an unclear alias, v4.o_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an odd name. All of them should return the standard Kotlin unit value directly.

CallbackAction switches on switching_field. Case 0 runs a completion callback if one is set. Case 1 calls the target when value is true. The default case invokes the target with the negated boolean. Every branch returns o_2.a from v4, and many classes across the project do the same. Some of them already declare the result as kotlin.Unit while assigning it from v4.o_2.a. So the alias probably is the unit value, but under a name that says nothing.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic stays untouched, so the values the callbacks return stay the same. I'm not adding a local constant or helper, because the canonical singleton reads clearer. The same replacement goes into every other file that returns or assigns v4.o_2.a. After that I'll check whether anything still references v4.o_2. A test should pin down that each branch of j returns Unit.INSTANCE and still invokes the right callback.